Across the activities, fields that must not open the soft keyboard are set with a bare `setInputType(0)`. These are date, time and name displays that open pickers, and barcode fields fed by a scanner. The literal 0 says nothing about intent, and comments have to explain it. The wanted outcome is the same behaviour, written so the call says plainly that the field takes no keyboard input.

In this activity, `mtDatedisplay`, `msDatedisplay`, `mtwsdisplay`, `mtwedisplay` and `mtsawondisplay` get input type 0. Their comment says this keeps the soft keyboard closed so taps reach the click listeners that open the pickers. When `is_sl_seq` is not "0000000000", the two radio buttons `r_chk1` and `r_chk2` also get 0. The value 0 is what `InputType.TYPE_NULL` stands for, so replacing the literal with the named constant does not change behaviour. It only makes the purpose readable. I'm choosing the named constant over other ways of suppressing the keyboard, such as `setShowSoftInputOnFocus` or focus changes. Those would change behaviour on screens where the click and key listeners rely on this exact setup, and the scanner screens rely on key events ending with Enter.

The file needs an import of `android.text.InputType`. The same swap goes into the other activities that use the literal: the picker fields in ujp03p01s1 and the `edit_cbar` scanner fields in the hlbar, ysbar, croxp, jtp and mjp screens. Any remaining `setInputType(0)` across the project still needs a search. The existing comments that mention "input type 0" stay accurate because the value is unchanged. Nothing new needs a test. A check that these fields report `InputType.TYPE_NULL` and that taps still open the pickers would confirm the behaviour is preserved.